Across the resume and search screens, every emptiness check on a string or list casts its argument to Object (or List) before calling ListUtils.isNotEmpty. The casts are noise and make the checks harder to read. The checks should be plain calls with exactly the same behaviour.

In this activity, readIntentString, the skill-loading code and onClickSave all wrap a String in (Object) before calling ListUtils.isNotEmpty. The cast pins overload resolution to the Object-typed variant. That was probably needed because a plain String argument was ambiguous or picked a different overload. Once ListUtils offers a clear String overload (I still need to check this), the cast serves no purpose. The other resume screens and the search result screen follow the same pattern, and one place casts response.list to List. All of them should be cleaned up together so the style stays consistent.

The main risk is a change in meaning. With the cast gone, the call binds at compile time to whichever overload matches String. That overload must treat null and "" as empty, just as the Object path did. Otherwise the "40" level default, the empty-name toast and readIntentString returning "" could all shift. Whitespace handling must not change either. ActivityResumeMinePrivateCompany trims before its check, but the code here does not. A test should pin null, "" and a non-empty value for the String and List overloads.